Spirometry results computed from a capture are wrong whenever the capture does not begin at the start of the circular flow buffer, and the end of every breath is distorted. The padded signal takes its edge values from the wrong buffer positions. The tail of the real samples is overwritten. Part of the signal is left unsmoothed, and real data is zeroed before the algorithm runs. The peak search also reads one entry past its filled range. The captured breath should be padded, smoothed and checked in full, so that FVC, FEV1 and PEF reflect the actual manoeuvre.

The processor copies the captured flow into `f_array` after 25 leading padding samples. The real samples therefore occupy indices 25 through 25 + arrayLen − 1, read circularly from `Capture.startIndex`. The padding around them is wrong in two ways. The leading pad uses `flowBuf[0]`, which is only the first sample when `startIndex` is zero. The trailing pad loop runs from `arrayLen` to `arrayLen + 25`, which is inside the real data, so it overwrites the last 25 real samples. It also reads `flowBuf[arrayLen - 1]` without the `startIndex` offset. I plan to take both pad values from the circular buffer at `startIndex` and at `startIndex + arrayLen - 1`, modulo `FLOW_BUF_SIZE`. The trailing pad then goes after the data, at 25 + arrayLen up to 50 + arrayLen.

The smoothing has the same offset mistake. `applyKernel` gets only `arrayLen` samples, and its first and last 25 outputs are zero. So the smoothed output ends 50 samples before the real data does, and only `arrayLen` values are copied back. If I pass `arrayLen + 50` and copy back that many, the valid region becomes 25 through arrayLen + 25, which matches the data exactly. After that comes the tail zeroing. It currently starts at `arrayLen + 10`, which cuts into the signal. Moving it to `arrayLen + 35` keeps the same 10-sample margin, measured from the true end at arrayLen + 25. One thing to confirm is that `FLOW_BUF_SIZE` leaves room for arrayLen + 50 plus `ALG_EXTRA_ZEROS`.

`General_Sanity_Check` receives `arrayLen` after `ALG_EXTRA_ZEROS` has already been added. I believe it should judge the captured length, so I'll pass `arrayLen - ALG_EXTRA_ZEROS`. Whether that function has other assumptions about the buffer still needs a look. The require message keeps printing the padded `arrayLen`. That is worth noting, but I won't change it here.

The plateau-sign fill has its own bug. The loop goes from `indLoc downTo 0` and reads `intBuff5[indLoc]`. Since `indLoc` counts the filled entries, that index is one past them and holds stale data. Starting the loop at `indLoc - 1` fixes it.

Tests should cover these cases. First, a capture with a nonzero `startIndex` that wraps around the buffer should give the same results as the same signal starting at zero. Second, the last captured samples should survive smoothing and should not be zeroed. Third, a plateau just before a fall should still count as a peak, with no read past the filled index range.